On the registration screen, when the request for a city or district list fails (for example, offline), nothing happens. The user gets no message, and the old city or district row stays on screen with stale choices. Such a failure should be reported to the user, and the rows that depend on the missing list should be hidden, just as when a region has no sub-level.

Today, in SFCRegister, both the city-list and district-list fetches wrap their work in a catch that swallows every exception. A timeout or lost connection leaves the screen as it was. In the test, after choosing a new city while offline, the district row would keep showing "福田区" from the earlier selection. The handler already knows how to collapse rows. Arg1 of 20 hides line_town and v_town, and 21 probably does the same for the district row. So rather than add new UI paths, I send those same messages from the catch blocks. This treats a failed fetch as "no sub-level". I also tag the message with arg2 set to MyConfig.MSG_FAILED. The handler checks that flag first and shows the "网络连接超时" toast before the usual arg1 handling.

The test should cover both levels. With the test support in offline mode, picking a city must hide line_district, show the toast, and leave line_town visible. Picking a province must then hide line_town. Online mode has to be restored in a finally block.